The dialog builders in DialogUtils set their title and content text colour with the raw hex literal 0xffffffff. It works, but a reader has to decode the number to see that it means opaque white, and it looks different from how colours are named elsewhere. Replace these literals with the platform's named white constant, so the intent is obvious and the code reads consistently. What users see must not change at all.

Three MaterialDialog.Builder chains in DialogUtils pass 0xffffffff to both titleColor and contentColor. These are the error notice, the agreement dialog with the i_agree button, and the dialog built on dialog_ask_packs. The value is fully opaque white written as a magic number. The other colours in these same chains, the background, positive and negative colours, come from named resources through getResources().getColor, so the bare hex literal is the odd one out. It is correct but unclear.

I plan to use android.graphics.Color.WHITE, which is defined as 0xFFFFFFFF. Behaviour therefore stays exactly the same. I could add a white colour resource and look it up the way the other colours are looked up, but that means a resource lookup and perhaps a new resource entry for a value the platform already names. The Color constant is the smallest change that makes the intent clear. The file needs an import of android.graphics.Color. I should also check that nothing else in the file already declares a Color name that would clash.

I need to replace every occurrence in the file, in all three builders and for both title and content, so no literal stays behind. There is no real edge case, since the constant and the literal are the same int. A test would only need to confirm that titleColor and contentColor still resolve to opaque white, and a manual look at each dialog is probably enough.